The doctor detail screen's pull-to-refresh handlers wrap the request tag in an explicit Object cast when cancelling pending requests. The cast is noise and probably draws redundant-cast warnings. It should read cleanly, and cancelling should still only drop this screen's requests.

Both onPullDownToRefresh and onPullUpToRefresh call HttpRequestManager.getInstance().cancelRequests((Object) requestTag) before starting a new request. Pull-down then calls DoctorApi.requestConsultPage, and pull-up calls DoctorApi.requestComments with the current item count and a page size of 10. The cast is probably just redundant. The one thing that could make it matter is overloading. If cancelRequests has a variant that takes a narrower type matching requestTag's declared type, dropping the cast would pick that variant instead. So before removing it I need to check the overloads on HttpRequestManager and confirm that the call still resolves to the tag-based cancel.

The same cleanup belongs in the balance refresh and on the search screen. There, putExtra currently gets its argument cast to Parcelable. That relies on DoctorInfo resolving to the Parcelable overload of putExtra, which I should also confirm. A test should check that a second pull cancels the earlier request under the same tag and leaves only the newest one in flight, and that comment paging still uses the adapter's item count as the offset.